The ad settings hold three ad unit ids, for banner, interstitial and native ads, but they sit in fields called lastUrl, lastMessage and lastSource. Nothing in those names says which ad format each one serves, so every reader of the feed and activity screens has to trace the usage to find out. The feed screens also carry misleading or cryptic local names. For example, a fragment parameter is called "activity". Rename the three ids after the ad format they configure and clean up these local names across the feed and photo screens. Ad behaviour and feed layout must stay exactly as they are today.

In this fragment, onCreateView starts loading page 1. It then builds a native ad loader, but only when AdSizes.lastSource is not empty, and passes that string as the ad unit id. So lastSource is really the native unit id. In StatusActivity and PhotoActivity, lastUrl is handed to an AdView as its unit id and lastMessage to an InterstitialAd, so those two are the banner and interstitial ids. None of the three names gives a hint of this. That is the root of the confusion, and I want names that state the ad format directly.

I could leave the fields alone and add comments at each use. I could also add well-named aliases next to the old fields. Comments drift and do not help at call sites. Aliases would leave two names for one value, and a test or screen could set one while another reads the other. A plain rename of the three fields, with every reader and writer updated, keeps one source of truth. The project has the usages, and the compiler will flag any I miss. I still need to look at the AdSizes declaration and at wherever these ids get assigned, probably some config loading path, so the writes move too.

While I am in this file I will fix local names that mislead. insertAds(ImageFeedFragment activity) takes a fragment, so the parameter should say so. The loader pieces should match the names StatusActivity already uses: clientApi and adapterCreator. I will rename the Volley request variable WebRequest to request, the view lookups lyt_no_item, lyt_green_failed and bt_retry to emptyView, failedView and retryButton, and loopCounter in insertAds to index. The raw new ArrayList() becomes new ArrayList<>() to match FeedFragment. In setRefreshing the final local s only aliased swipeRefresh. Hiding calls setRefreshing on it right away, and showing posts a Runnable that already reads the field. Calling post on the field at the same moment is equivalent, so I can drop the alias.

The main risk is a quiet behaviour change, so I will leave every condition as it is. Ads are still requested only when the native id is non-empty. insertAds still does nothing with an empty ad list. For more than 52 items it spreads ads from index 5 with a step of size / ads + 1. For sizes strictly between 5 and 10 it inserts one ad at index 5. For sizes from 10 to 52 it adds nothing. It then notifies the adapter if one is set. The empty and error state methods keep their visibility logic, and the retry button still reloads page 1. The existing comments still describe the code accurately, except those that name the old fields, which need updating.

Other files need the same work. FeedFragment has the same native loader, with names like ADUNIT and x, plus a clumsy setRefreshing. StatusActivity and PhotoActivity read all three ids, and their comments mention the old names. PhotoActivityTest assigns the native id directly, so it must use the new field name or it will not compile.

For tests, the existing PhotoActivityTest flow is worth keeping as the anchor. It sets the native id, fills one load, calls loadNativeAds, and expects an AdViewHolder at position 5. I would also like coverage that an empty native id leaves the feed without ads. For insertAds, a test should fix the positions for 60 items and 3 ads (5, 26 and 47), the single ad at index 5 for 6 to 9 items, and no ads for 10 to 52 items, so that a later cleanup cannot shift them.